Opening the weight picker from the add-engine flow relies on a helper class whose name is unclear, with single-letter methods for launching an activity for a result and for making a request code. Readers cannot follow it. Callers should use the project's own, clearly named result-launch and request-code utilities instead.

AddEnginePickWeightAction asks a_2.v() for a request code, builds an Intent to TaldaDexActivity, and hands activity, intent, code and an AddEnginePickWeightResult callback to a_2.w. The behaviour is fine. The trouble is that a_2 sits in an androidx.savedstate package and says nothing about what it does. The same pattern appears in WeightPathPermissionCallback, in the kifu snap gallery and camera listeners, and in a second helper, d.v.g0, that PickImageAction and CaptureImageAction use. I'll move all of them together so that no caller is left on the old helpers. I don't want to wrap a_2 in a new facade, because the project already has named equivalents. I'll use chess.ChessUtils.randomSeed() for the request code and InlineActivityResult.startForResult for the launch.

startForResult takes a FragmentManager, not an activity, so I'll pass activity.supportFragmentManager. That probably assumes click.activity is a FragmentActivity, and I should check that. A test should confirm that the picker opens with the same extras and that AddEnginePickWeightResult still receives the result for the matching request code.